BrowseTrackingProcessor has to log thumbnails for the first Home item, and the overlay renderer is one of the places it reads them from. The OverlayRenderer message has no field for its thumbnails, so when that data arrives it is dropped and cannot be read. Make the overlay's thumbnails available after parsing so the first-Home-thumbnail logging can find them.

Today OverlayRenderer declares only buttonData and targetId in its message info, behind bitField0_ bits 0 and 1. The subMenu holder exists as a Java field but is deliberately left out of the schema. Any thumbnail payload on the overlay is therefore parsed as unknown fields. The thumbnail crawl in BrowseTrackingProcessor needs a typed handle on it. The other message types in that crawl are also being filled in: InlinePlaybackContainer gains its content holder, the inline playback renderer gains thumbnails, and there are new ThumbnailImage and ThumbnailOverlay extensions. So the overlay is the remaining gap.

I'll add a content field of type TileThumbnails as an optional message on has-bit 2. Field number 3 is assumed, because it follows the existing two. I'm not adding a new message type here, since TileThumbnails should already be the tile thumbnail shape; that still needs a check. subMenu stays out of the schema. A test should round-trip an OverlayRenderer with field 3 set and confirm that content parses, that its has-bit is independent of buttonData and targetId, and that content is null when the field is absent.